The main activity base class no longer builds against the current service and ad-SDK interfaces. The lifecycle service, config service, splash manager, reward ad loader, web-page builder and lifecycle-callback base class have all moved to new names and signatures, and the splash, check-in and popup code has already been updated. This class still calls the old entry points. It needs to follow the same interfaces so the app compiles again. Its behaviour must not change: session syncing, the splash report, the reward ad, the lucky-game page and splash config handling should all work as they do now.

Today BaseMainActivity uses the old interfaces in several places. When user info arrives, it passes a SessionInfo built from nine fields of the response's ext to the lifecycle service's updateSession. It overrides onSplashDisplayed to report "启动页有效展示". It loads the reward ad through loadRewardAd. It opens the game/lucky page with a web.AdSpecBuilder that sets the bar color and then calls build(false). Its lifecycle callbacks extend lifecycle.AdSpec, register splash config through addConfigListener, and attach the splash callback with addActionCallback. Every one of these members has been renamed or reshaped in the shared layer, so the class no longer compiles.

The fix is to follow the surrounding code rather than add adapters. SplashActivity already attaches to SplashManager through addListener, and CheckInActivity already calls loadConfig on the config service, so this class should use the same calls. Keeping thin wrappers with the old names would only leave two spellings of one operation in the codebase. So I switch to register, startUpdate, loadConfig and addListener, and extend app.lifecycle.AdLoader instead of AdSpec. Every argument stays the same: the nine session fields, the "YOUR_REWARD_AD_ID" id with its onAdResult callback, and the handleSplashConfig lambda.

Two spots change shape, not just name. First, the splash-shown hook is now onResult(String action, String from, String to) on HomeActivity. I keep the super call and the report. I still need to check whether onResult fires only when the splash is actually displayed or on other splash outcomes too. If it fires more widely, the report would be sent more often than before. Second, the lucky page now uses page.WebPageBuilder. The bar color becomes setBackground("#f76a1a"), and the false passed to build becomes setShowClose(false). The builder is handed to the activity service's init directly, with no build step. I need to confirm that init accepts the builder and that setShowClose(false) matches what build(false) did before.

The listener change needs care. SplashActivity moved from setCallback to addListener, which probably means callbacks now accumulate instead of replacing each other. That matters here: the comment says each state change of the splash callback queues the full-screen video. If this registration can run more than once per splash session, more than one listener could queue the video. I will check when this code path runs before relying on the current guard. The DefaultSplashActivity check against "splash2" and "splash2_backup" stays exactly as it is.

Tests should confirm four things. A user-info update reaches the lifecycle service with all nine session fields. The splash result triggers the init-state report. The lucky page opens at the category URL plus "game/lucky", with the "#f76a1a" background and the close button hidden. Splash config loading is requested only for DefaultSplashActivity opened with one of the two splash2 codes. Beyond that, a full build of the module is the main check that nothing still points at the removed names.